Two gaps in coverage and behaviour. Once auto-save is turned off, the repeating Drive sync alarm keeps firing. It should stop whenever sync is no longer enabled, so that saving does not happen behind the user's back. The single-task widget also needs a check that, once its last remaining task is marked done, it falls back to its empty-state message instead of showing a stale task.

In AlarmScheduler, scheduleDriveSync only sets the repeating DriveSyncService alarm when the sync override is true and auto-save is on. There is no other branch. So after scheduleAll runs with auto-save disabled, the alarm from an earlier call stays registered and sync keeps running. The fix is to cancel in the else branch, using a PendingIntent built the same way as the one used to schedule: request code 0, DriveSyncService.createIntent(context, false) and FLAG_UPDATE_CURRENT. AlarmManager matches alarms by an equivalent intent, so that should cancel the existing one. I also want to update both javadocs to say the alarm is cancelled otherwise.

In the notifications test, after the existing 3-hour interval assertion, I'll turn auto-save off, call scheduleAll again, and assert that alarmFor(DriveSyncService.class) returns null. For the widget test I'll keep a reference to the plain task, then press done, set plain done and press ok. The test should pin down that the widget text equals widget_single_empty and not the old title.